The subscription plans list does not build against the current libraries and data model. Its focus colour handling calls a helper with an unclear name, `c_2.e`, instead of the standard AndroidX colour lookup. The plan badge reads a preview-module text accessor that no longer matches the model.

When new subscriptions are enabled, each plan should show its preview module's description in the badge, and the badge should keep its focused and unfocused colours. This lets the plans screen compile and show the right text again.

Right now the adapter imports `c.k.d.c_2` and calls `c_2.e(context, colorRes)` whenever the parent layout gains or loses focus. Focused, it sets the badge text to `R.color.secondary_color_black` on the `plan_free_trail_shape_focussed` background. Unfocused, it uses `R.color.color_white` on `plan_free_trail_selector`. The badge text comes from `plan.getPreviewModule().getFreeTrialText()`. Other parts of the project are moving to `ContextCompat` and to renamed model accessors such as `getLifeCycle` and `getPaymentDetails`. The preview module probably exposes `getDescription()` now, so this adapter falls behind both moves.

I'll swap `c_2.e` for `ContextCompat.getColor`. It takes the same context and resource id, and it is the supported way to resolve a colour across API levels. Focus behaviour stays the same. For the badge, I'll read `getDescription()` in both places: the emptiness check and the `setText` call. If only one of them changed, the badge could show while reading an empty or stale field. The gate stays as it is: `AppUtils.isNewSubscription()`, a non-null preview module and a non-empty string. In every other case the view becomes `GONE`.

I still need to check two things. First, whether anything else in the project calls `getFreeTrialText` or imports `c_2`. Second, that `getDescription` really holds the text meant for this badge, not some longer plan blurb.

A test should bind a plan with a non-empty description and expect the badge to be `VISIBLE` with that exact text. It should expect `GONE` when the preview module is null, when the description is empty, or when new subscription is off. It should also toggle focus and check both the background and the text colour.